The catalog updater no longer fits the rest of the app. The catalog entry model is now `Publication`, with `radioDisabled` and `previewWidth` fields, and `CatalogLoadedEvent` and `ItemsUpdatedEvent` already carry `List<Publication>`. The updater still uses the old entry type and field names, and many of its RxJava calls go through single-letter methods whose meaning is unclear. `SchedulerProvider` is also imported from a location that no longer holds it. The class should build against the current model and RxJava API and behave exactly as it does now: same threading, same change detection, same database writes.

Here is what the updater does today. It fetches the titles XML on the io scheduler and switches to computation. It runs `catalogSync.loadCatalog` with the group, country and collapse collections, then combines that result with `SchedulerProvider.load()` through `ListCombiner.INSTANCE`. After that there are two paths. For `pendingSync` services, it pairs the loaded titles with `parseItems(titles)` and saves the updated items. For other services, it pairs the catalog with `loadLocalItems()`. `parseItems` walks the "cids" children of the latest-issue XML and compares each attribute against a freshly built entry. It returns only the entries where `changed` was set. `saveItems` then updates the `newspapers` rows by cid and service_id.

The code stopped fitting because the model moved underneath it. The events it posts now take `List<Publication>`, and the fields that feed the `radio_disabled` and `preview_width` columns are named `radioDisabled` and `previewWidth`. So the fix is to change every generic type, local variable and `new` expression to `Publication`. I'll also switch the two field reads and writes in `parseItems` and `saveItems` to the new names, and point the `SchedulerProvider` import at `app.ixnotor.data`. I considered keeping the old entry type and converting to `Publication` at the event boundary. But `getNewspaperDao().query` feeds straight into `parseItems`, the events already use the new type, and a converter would only copy the same fields back and forth. So I'm renaming in place.

The Rx calls need the most care, because `a` and `b` stand for several different operators. I'm resolving each one from its arguments and its position, not from its letter:
- A call that takes a `Function` returning a `SingleSource` is `flatMap`.
- A static call on two Singles plus a combiner is `zip`.
- A static call wrapping an already-computed list is `just`.
- A static call taking a `Callable` is `fromCallable`.
- A call taking a `Consumer` at the end of a chain is `subscribe`.

For the scheduler pairs I'm following the pattern already written out in `parseItems` and the titles flow: `subscribeOn` comes first, then `observeOn`. In `loadLocalItems` that means `subscribeOn` computation followed by `observeOn` computation. That keeps the pending-sync DAO query on the computation scheduler, which is where it runs now.

One call I'm not touching is the three-argument `Single.a` that combines the titles flow with `SchedulerProvider.load()` and `ListCombiner.INSTANCE`. Its intent is less obvious than the others. I'll leave it as is and check separately what it resolves to, rather than guess a name for it here.

Several edge cases must keep working. `saveItems` clears `isLoading` even for an empty list, and the error callback in the cache-period refresh also resets it. If either stops happening, `loadLocalItems` stays blocked. The non-pending path still passes an empty list into `parseItems`. Rows without both dates are still skipped in `saveItems`. `preview_height` is still written from `item.sequence`, and I'm deliberately not renaming that field. The other files that already moved to `Publication` also need a look: the events, the favourite holder and the issue view. I want to confirm that no remaining caller still passes the old type into `parseItems` or `saveItems`.

A test should pin down these behaviours:
- `parseItems`, given a "cids" XML with "sound-disabled" and "width" attributes, returns only the changed entries, with `radioDisabled` and `previewWidth` set from those attributes.
- `saveItems` writes those values into `radio_disabled` and `preview_width`, and writes `sequence` into `preview_height`, matching rows by cid and service_id.
- `isLoading` is false after `saveItems` runs with an empty list.
- For a `pendingSync` service, the catalog flow emits the loaded titles and saves the parsed updates. For other services it saves what `loadLocalItems` produced and still emits the titles.